In the donation bottom sheet, the system-time check holds the result of the AUTO_TIME comparison in a variable whose name says the opposite of what it means. The name should match its meaning so readers are not misled. Behaviour must stay the same.

In isUserSystemTimeValid, the code reads AUTO_TIME from the content resolver and compares it with "0". The comment above it already explains that "0" means automatic date and time is off. Only then is the device clock compared with the time from the Kronos clock. Yet the result is stored in isAutomaticTimeMode. So the branch reads as "when automatic time is on, check the clock", which contradicts both the comment and the comparison. The logic is correct; only the name is backwards. Anyone editing this later could "fix" the condition to match the name and break it.

I will rename the local to isManualTimeMode and update the single if that reads it. I will not flip the comparison to something like != "0" with the old name. That would change which branch runs and move away from the comment's wording.

The lookup itself stays as it is: it still calls Settings.System.getString with a Settings.Global key. The null-context path, where the assertion throws, is also untouched. The variable is local, so nothing else should need to change. Existing tests of this function, if any, should pass without edits. A test should confirm that the clock comparison runs only when AUTO_TIME reads "0".